AuthActivity refers to its progress view, theme and layout by raw numeric resource ids, not R constants. Those numbers break silently whenever resources are regenerated or reordered, and they hide what is meant. They should be readable named references that stay correct.

AuthActivity binds its progress view with @BindView(2131362252), returns 2131886088 from getThemeResId, and calls setContentView(2131558428). The other bindings in this class, toolbar and card_content, already use R.id constants. These hard-coded integers only work while the generated R values happen to match. Any change to the resources can shift them, leaving the activity inflating the wrong layout or binding the wrong view, with no compile error. I am replacing them with R.id.progress, R.style.AppTheme and R.layout.activity_login. They are probably the right names, but I still need to check that each one resolves to the number it replaces.

The comment on progress says its id must match AuthActivity_ViewBinding. That class also uses the raw 2131362252, so I will switch it to R.id.progress at the same time and they stay in sync. Raw numbers also appear in MainActivity, SplashActivity and LoginFragment, and the first two share the theme number. Fixing them everywhere keeps the theme reference consistent. A test should launch AuthActivity and confirm that the login layout inflates, that progress is bound and hidden, and that AppTheme is applied.